The abstract base class BaseWorkerBridge in package app.text has become a grab bag. Besides its few small helpers, it implements the interface wf.b and carries a worker factory with a reflective fallback, a converter-style toString, chronology and clock defaults, an appendable helper, a span-width lookup and a callback field. Nothing in the app seems to use any of these. They pull Android, WorkManager and concurrency dependencies into a small utility type and hide what the class is really for. I want the class cut down to the members the app actually uses, with those keeping their current behaviour.

Right now BaseWorkerBridge is an abstract class holding an id, and it implements wf.b. It declares nine abstract hooks: onBindMember, instantiateWorker, onSwapMembers, onIndexChanged, onTypefaceChanged, onAttachListener, resolveSource, onBindSource and lookupEntry. It also has several open members. createWorkerOrDefault asks instantiateWorker for a worker, falls back to reflection through a (Context, WorkerParameters) constructor, and rejects a worker that has already been invoked. defaultFor and currentMillis read the tf.e_2.a registry and then ignore it. There is also addAllToMember, plus a toString override that formats "Converter[...]" for id 25 only. The companion object adds the mutable callbackHolder, appendChar, which wraps an IOException in a RuntimeException, and getSpannedWidth, which looks for a layout span, then a TextView span, then falls back to the canvas width.

The core problem is that these members don't belong to what this class does in the app. The companion helpers that matter are onBindMemberList, typeAdapterInstance, withAlpha and hasSpanAt. Everything else looks like members that have no overriding subclass and no caller. Those claims still need to be verified across the project before I rely on them. They force the file to import Context, Canvas, Typeface, Layout, TextView, WorkerParameters and AtomicReference. They also tie the class to wf.b and to a long list of opaque types.

I could mark the dead members deprecated, or split them into a second abstract layer between wf.b and the concrete code. Either option keeps the dependencies alive and keeps the class looking like a WorkerFactory. I'd rather drop them from the class entirely, including the wf.b supertype. The bodies get kept aside verbatim in a separate reference file rather than deleted outright, so nothing is lost if one of them later turns out to be needed. The class stays abstract with its id constructor parameter, and the surviving companion members stay exactly as they are.

The edge cases come down to what losing the supertype and overrides means for anything that still compiles against them. Any subclass that marks one of these methods with override will stop compiling. Any cast or parameter typed as wf.b that receives a BaseWorkerBridge will also break. So I need to search for subclasses, anonymous objects and wf.b usages before trusting the "unused" assumption. Removing toString changes observable output for instances with id 25, which will print the default object form instead of "Converter[...]". If any log or string comparison depends on that text, it needs a look. callbackHolder is a public mutable static, so I need to grep for Java or Kotlin writes to it as well.

For the imports, Spanned must stay because hasSpanAt checks for it. The other Android and WorkManager imports can go, along with AtomicReference. I'll check whether IOException and the other java.io and java.net imports are still used by the remaining companion helpers, since only appendChar obviously needed IOException. It also needs checking whether the FirebasePerfUrlConnection import is still used before deciding on it.

For tests, the main check is that the module compiles with the slimmer class and that no subclass breaks. On behaviour, withAlpha should still replace the top byte, so withAlpha(0xFF112233, 0x80) gives 0x80112233. hasSpanAt should still return false for a plain CharSequence and true only when the span starts at the given index. onBindMemberList should still throw on a null list or a null element. A reflection check that BaseWorkerBridge no longer implements wf.b would lock in the narrower surface.